When a super agent adds a new wallet in their profile currency, the flow reaches the success screen. After that, confirming should take them back to the dashboard with the new wallet showing as an extra page. Today the wallet does not reliably show up, so users cannot see or use the account they just made.

The add-wallet screen sends `accountViewModel.addAccount(currentUser, pin, ...)`. The `currentUser` here is a field held by the fragment, which can probably be stale or unset by the time the user submits. The request then goes out for the wrong user, or for none. The activity already exposes `getCurrentUser()`, so I'll read the user from `activity` at submit time instead of caching it. That is simpler than trying to keep the field in sync across fragment lifecycles, and it matches where the activity is already used for the progress dialog.

The existing test `opensANewWalletInAProfileCurrency` stops at checking the `account_added` text, so it can't catch this. I'll have it record `DashboardFragment.mPager`'s adapter item count before opening accounts. It will then tap `validate_btn` on the success screen and wait until the dashboard is shown with exactly one more page than before. Checking the relative count keeps the test independent of how many wallets the fixture account starts with.